When the same book exists at more than one local path, for example two copies with identical content, sync treats each copy separately. That can send conflicting or stale state for the book. The two local records should combine into one, so favorite, recent, read, position, finished, library, drive and tag state all reflect the newest change on either copy, and nothing newer is lost.

Each BookRecord carries several independently dated parts, each a value with its own time: favorite, recent, read, reading position (progress, page, pages, cfi), finished, library and drive (id and cover). Tags are a map of TagState, each with its own time. The DAO can already find every path that carries a book key, so several local copies of one book can now be gathered, and I need one way to fold two of them together. A single whole-record "newest wins" would drop, say, a newer favorite on one copy just because the other copy has a newer position. So I pick per part. The position fields move as a group from whichever side has the later positionTime, and the drive id and cover move together the same way. Tags merge per name by time, starting from a's map.

Ties go to a, because only a strictly greater time on b picks b. Title and author have no time, so a's wins unless it is null. A test should pin down the mixed case where each side is newer on different parts, a tie, a tag that exists only on b, and a null title filled from b. Callers that collapse paths by key still need to use this merge.